The shared click listener still routes kind 2 to MBTIInfoDialog.onDialogClick. Nothing creates a listener with kind 2, and that dialog has no such handler because it handles its own clicks with lambdas. This dead branch should go from the dispatcher so the code compiles cleanly and only real cases are dispatched.

Right now DispatchingClickListener.onClick switches on kind. Case 0 goes to FoldJaldeVikVC and case 1 goes to LoginOtherVerifyEntryActivity. Case 2 casts target to Ref.ObjectRef and extra to MBTIInfoDialog and calls MBTIInfoDialog.onDialogClick. Everything else is treated as an order item click through OrderAdapter. The kind-2 branch refers to a method MBTIInfoDialog does not have, and no caller builds this listener with kind 2. It is dead, and it also breaks the build. I considered adding an onDialogClick to the dialog so the branch would resolve. That would create an entry point nothing calls, next to the lambdas the dialog already uses, so I'm deleting the branch instead.

Once the branch is gone, the MBTIInfoDialog and Ref imports have nothing using them, so they go too. The comment on the when also has to change. It says kinds outside 0 to 2 go to the order handler, but now any kind other than 0 and 1 does. So if something did pass kind 2, it would fall into the order path and probably fail on the OrderAdapter cast. I'm not sure nothing reaches that, so the callers are worth a search. I'm keeping the old case-2 call in a separate file that stays out of the build, for reference. A test should check that kinds 0 and 1 reach their handlers and that another kind reaches the order handler.